The parser base class keeps the same response body under three names (`responseBody`, `response`, `resultData`). It also has two pass-through helpers alongside `setResult` and `saveCache`. Each parser reads whichever name it happens to use, which makes the shared contract unclear and easy to get wrong. The aim is one way for every parser to read the body, set a result and cache a response, with no change in parse behaviour.

Today `BaseParser` copies the incoming body into `responseBody`, `response` and `resultData` before calling `run()`. `notifyResult` only calls `setResult`, and `cacheResponse` only calls `saveCache`. In this parser, every parse method (channel list, first-day programs and the others) builds its `JSONObject` from `response`. The channel-list path caches through `cacheResponse("liveChannel", ...)`. Because all three fields hold the same string and the wrappers add nothing, I can collapse them onto `responseBody`, `setResult` and `saveCache` without any change in behaviour. The other option is to keep the aliases and mark them as legacy. That still leaves two spellings of everything and a field that could drift if someone assigns it separately, so I would rather remove them.

Here, each `new JSONObject(response)` becomes `responseBody`, and the cache call becomes `saveCache` with the same "liveChannel" key. That key matters because the cache is read back by key, so it must not change. The comment that caching happens only after a successful parse stays true. Once the fields and wrappers are gone from the base class, every subclass that touched them has to move too: `LoginParser`, `MVSubjectParser`, `CollectParser` and probably others, and the compiler will flag any I miss. A test should feed a known body and check that parsing gives the same groups and result code as before. It should also check that the "liveChannel" cache entry is written only when the parse succeeds.